When the podcast search is opened for an author, scrolling down to load more results brings back podcasts from other authors. Every later page should use the same author filter as the first one, so the list stays limited to that author.

The first page comes from the mapper, which passes the view model's authorId to searchPodcasts. The paging listener calls the same search with page, limit, query, categoryId and languageId, but never with the author. So page one is limited to the author and every later page is not. I'll pass viewModel.authorId from the listener too. When authorId is null, nothing changes and the search runs unfiltered as before. The listener keeps reading selectedCategory and selectedLanguage, not the fixed ids from the arguments, because the user can change those pickers while browsing.

The searchPodcasts parameters are being renamed to pageSize, author, category and language. Both callers have to switch to the new names, keeping the page size of 10. The currentPage and toMainThread helpers now live in this package, so the imports from app.util.extensions go away. A test should check that, with an author set, the next-page request carries that author and the page number that follows the loaded items.